The expanding animated sprite decides it has left the screen by testing its x position against BattleScreen.viewX, while its y test uses cameraY. Both axes should be measured against the same camera, so sprites leave the battle's deferred actions only when they actually scroll out of view.

Each tick the sprite grows its radius by speed, then checks whether screenX lies outside the range from the reference x minus half a cellWidth to the reference x plus cellWidth plus half a cellWidth. It does the same for screenY against cameraY with cellHeight. If either check fails, it removes itself from MainCanvas.battleScreen.deferredActions when it is in that list. The x bound reads BattleScreen.viewX, so whenever that field differs from cameraX, horizontal culling happens in the wrong place. BattleScreen's static fields are probably being tidied up, since related input-timing code now reads PropPanel.nextInputTime and PropPanel.counter.

I only change the x reference to BattleScreen.cameraX and keep the bounds formula as it is. I could instead keep viewX in step with the camera, but that leaves two fields for one idea. Other readers of viewX still need a look. A test should scroll the camera horizontally and check two cases. A sprite exactly at cameraX plus cellWidth plus half a cellWidth must stay, because the comparison is strict. A sprite just past that point must be removed.